The forum, support and community test bases each keep their own copy of the helper that creates a topic directly in the stub server's data. Keeping these copies identical is tedious and error-prone. Tests should share one topic-creation helper so that every suite builds topics the same way.

ForumTestBase has a static newTopic(communityId, title, owner, members...). Inside a lock on AppHost.server it builds a topic object with a fresh id from newId(), the community, name, owner, creation time, a memberIds array and an empty messages array, then appends it to the "topics" array of book(). SupportTestBase has the same body, and CommunityTestBase repeats it with the community fixed to COMMUNITY. I'm moving one public static newTopic with the same signature into AppTest, which all three bases extend. ForumTestBase then drops its copy, and existing forum calls resolve to the inherited method without edits. Keeping the same parameter order is what lets those call sites stay untouched.

The shared version writes into AppHost.server.book(1) instead of the subclass's book(). It is still the same book only if ForumTestBase's BOOK is 1. That needs a check, because a mismatch would put forum topics where the forum tests don't look. Other helpers such as newMessage probably still use JsonArray, so the imports need a look. A forum test that creates a topic and finds it in the forum list would pin this down.